The requirements listing screen misbehaves around search and teardown. If a search is typed and the user leaves the screen before the debounce fires, the delayed search can still run against a fragment that is no longer attached and crash. When the search results loader resets, the main list is cleared instead of the search results. A refresh also always reloads with the default filter, even when the user has applied a custom one. The wanted outcome is that leaving mid-search never crashes, each loader reset clears only its own list, and a refresh keeps the user's current filter.

The search box is debounced by a Timer that lives inside the anonymous searchWatcher. Its task runs on a background thread and eventually calls searchRequirements, which calls getActivity().runOnUiThread without checking for null. Nothing cancels that Timer when the view goes away, so after onDestroyView a pending task can fire with getActivity() returning null. I will move the Timer up to a fragment field so onDestroyView can cancel it next to the unbinder cleanup. Cancelling only stops future tasks; one that has already started can still get through. So searchRequirements also needs to capture the activity once, return if it is null, and check getActivity() again inside the posted Runnable, because the fragment can detach between posting and running. One thing to check: a cancelled Timer cannot schedule again. If the fragment's view is rebuilt while the same instance lives on, the field keeps the dead Timer. I probably need to look at whether afterTextChanged replaces the Timer on each edit before I rely on the field.

onLoaderReset currently swaps null into requirementAdapter for every loader. A reset of SEARCH_REQUIREMENTS_LOADER_ID therefore empties the main listing and leaves the search adapter holding a cursor that is being closed. I will branch on the loader id. searchAdapter gets a null check because it probably only exists once a search has been done.

The refresh path calls requestListPage with a hard-coded true, meaning the default filter. The class already has isDefaultFilter(), so passing its result keeps the refresh consistent with whatever filter is showing. I should confirm that the other requestListPage call sites use the same value.

Tests should cover three things. Typing and then destroying the view before the debounce delay must not lead to a request or a crash. Resetting the search loader must leave the main adapter's cursor alone. Refreshing with a non-default filter must request with the default flag set to false.